The chat message list screen does not line up with the rest of the app's types. Its image picker, camera, file and permission launchers are typed as the app's own activity-host class, while the screens that build it now create standard AndroidX activity result launchers. Its full-size layout modifier is pinned to a concrete foundation element class. It also unwraps the top and bottom bar heights with raw casts to Dp. The screen should accept the standard launchers, treat the fill-size modifier as a plain Modifier, and read the bar heights without casts, with no change to layout or behaviour.

Right now MessageListContent keeps four launcher fields as app.activity.ActivityHost: imagePicker, cameraLauncher, fileLauncher and permissionLauncher. It takes them in the same types through its long constructor. Other parts of the app are moving to androidx.activity.result.ActivityResultLauncher. ProfileSettingsContent now stores its launchers that way, and CameraPermissionAction calls launch("android.permission.CAMERA") on one instead of the old unclear n0 method. Whatever builds MessageListContent will probably hand it ActivityResultLauncher instances too. Keeping ActivityHost here would either stop that from compiling or force a wrapper that nothing else uses.

The fix is to retype the four fields and the matching constructor parameters as ActivityResultLauncher, and to swap the import. I am not adding an adapter that turns one type into the other. The neighbouring files convert the type directly, and an extra layer would only keep the old host class alive in this one screen. The constructor parameter order stays exactly the same, so callers only have to change the types they pass. I still need to check each call site and every lambda that gets these fields passed on. Any code that calls the old host's methods has to call launch instead, the same way CameraPermissionAction now does.

The local fillMaxSize in the compose body is declared as androidx.compose.foundation.layout.FillElement, even though it is only passed on to a_2.n and used like any Modifier. Tying it to the concrete element class gives nothing and breaks if that class is hidden or renamed. QrScanScreen, WalletScreenContent and CallScreenKt already declare the same value as Modifier. I will do the same here and swap the FillElement import for androidx.compose.ui.Modifier. The value it holds, androidx.compose.foundation.layout.c_2.c, stays the same.

The top and bottom bar heights are read in four places as ((Dp)state.getValue()).K. That covers the list's top and bottom padding, the day label's top offset plus sixDp, and the scroll button's bottom offset plus 12. I am replacing each raw cast with Dp.of(...).K so the unwrapping sits in one accessor, matching how Composer.of is already used at the top of the method. The arithmetic and the other arguments stay exactly as they are: the 5, 13 and 3 masks, sixDp, and the 14 and 12 offsets. Before relying on it I need to confirm that Dp.of gives back the same value the cast did for a boxed Dp. I also need to know what it does with anything else. If the state ever held a raw float or a null, Dp.of could behave differently from the cast, which would throw.

For edge cases, the launchers are only stored here and then used by child lambdas. Nulls were allowed before and still are, since I am not adding any checks. The permissionLauncher path should still take the camera permission string the way CameraPermissionAction shows. I have to make sure no child still expects the old host type, or the first tap on a button would fail with a ClassCastException.

A test should build MessageListContent with fake ActivityResultLauncher instances. Tapping the attach, camera, file and permission actions should each call launch on the matching fake with the expected input. A layout check should set topBarHeight and bottomBarHeight to known Dp values. It should then show that the list padding, the day label offset and the scroll button offset come out the same as before, which proves Dp.of reads the same values the casts did.